The composable lambda classes such as ExpandCollapseIcon implement an unclear alias interface, f9.e_2, and return an unclear unit value, s8.l_2.a. They should implement the standard Kotlin Function2 and return kotlin.Unit.INSTANCE. Then Compose and other Kotlin callers can invoke them directly, and the code reads and type-checks like plain Kotlin interop.

ExpandCollapseIcon holds a tint and an expanded state. Its invoke draws ExpandLess or ExpandMore at size 18 through z0_2.b, passing the tint, and then returns s8.l_2.a. The class declares f9.e_2 as its interface. That name is unclear: it probably plays the role of Kotlin's two-argument function type, and s8.l_2.a probably plays the role of Unit. Anything that expects a real kotlin.jvm.functions.Function2 cannot take this object without a cast. I am not adding an adapter. I will implement Function2 directly and return kotlin.Unit.INSTANCE, so the drawing logic stays untouched.

The same swap runs across the sibling lambdas: TitleContent, SettingsRowContent, IconComposable, ItemContent, ToggleRowContent, ResultHandler, TranscriptionLambda and ModeContent. Fields and casts typed f9.a_2 become Function0, and f9.c_2 becomes Function1. Any remaining f9 or s8 references elsewhere still need a check. A test should confirm that an ExpandCollapseIcon instance is a Function2 and that invoke returns Unit.INSTANCE.